When an image finishes downloading or loading, the loaded callback on the download and load options does not get the result in a form callers can use. For downloads it is handed the internal downloaded-image wrapper, not the file on disk. For view loads it gets only the view and model, not what was loaded. Callers need the downloaded file and the loaded image so they can act on them, for example for sharing or sizing, without issuing a second request. The caller's options should also be applied directly, not copied.

Right now `download` runs a `SingleImageDownload` and, on success, calls `options.loaded.onLoaded(context, model, it)` with the whole `DownloadedImage`. The view path calls `options.loaded.onLoaded(view, model)` after `cancelRequest(request)`, so the success value is thrown away. The convenience overloads take an optional `ImageDownloadOptions` or `ImageLoadOptions` and call `clone(options)` inside the builder lambda. That copies the caller's options. I want them applied as given, so I'll switch to a `with(options)`-style merge. I still need to check which merge semantics that method has on the options classes.

The fix is to pass the useful payload through. The download listener gets `it.file`. The load listener gets the success value of the subscription, which is probably the loaded drawable; I still need to check its type. That changes the listener signatures, so the `loaded` callback interfaces and every implementation of them elsewhere need updating. The subject interface also needs typed request builders. `SubjectImpl` should expose `downloadRequest` as a `GlideRequest<File>` from `GlideApp.with(context).download(model)` and `loadRequest` as a `GlideRequest<Drawable>` from `.load(model)`. They are getters, not stored values, so each access builds a fresh request. That avoids sharing a mutable builder between the download and load flows. The abstract declaration has to be added wherever the subject type is defined.

Edge cases: the failure paths, with their `Timber.w` and error reporting, should not change. In the load path the callback still runs after the request has been cancelled, so listeners must not hold on to a request that is about to be cleared. Tests should check that a download listener receives the same file the `DownloadedImage` holds. They should also check that a load listener receives the loaded result. Finally, passing null options should still fall back to the defaults.